In SQLConditionFilterAnalysis, the loop that builds a separate condition for each element of a list value names its per-element copy `kipm`. The name says nothing about what the variable holds. We want a clear, descriptive name so the loop reads easily and is easier to maintain. Behaviour must stay the same.

Today the loop walks `list` by index. On each pass it makes a new InvokeOperations and uses a BeanCopier to copy every property of the shared `model` into it. It then sets that copy's compare value to the current element, passes the copy and the index to matchBetween, and hands it to addConditionValue together with `map`. The comment above the loop already explains why each element gets its own copy: setting a value or a mapping type must never change the shared model. The trouble is the local name `kipm`, which is unclear. Anyone reading the loop has to work out that it is the per-element operation.

I'm renaming it to `elementOperation` and changing nothing else. I'm not restructuring the copy, for example by hoisting the BeanCopier out of the loop, because this is only a readability change. The name is local to the loop, so there are no other references to update. Existing tests should pass unchanged.